The bitsliced step classes that implement BlockTransform each name their block method differently (process, processBlock, transform, permute). Callers can't treat them uniformly through the shared interface. All implementations should expose one consistent method name so they work interchangeably.

BlockMixer keeps a reference to a CipherState and its process(byte[], byte[]) method rewrites that state's words in place, ignoring the byte arrays. Its siblings do the same job under other names: RoundFunction uses processBlock, StateMixer uses transform, and BitsliceRound uses permute. All of them carry @Override, so the interface they implement has to agree on a single name. The clean fix is to settle on transformBlock in BlockTransform and rename every implementation to match. Keeping each class's own name behind per-class adapters or default methods would only preserve the inconsistency.

In BlockMixer the rename has to reach the comments too. The constructor note about a null state throwing NullPointerException on the first call, and the {@link} on the state field, both name the method and would otherwise go stale. The method body itself stays untouched. Any callers of the old names still need a look. A test should drive each implementation through a BlockTransform reference and check that it compiles and mutates the shared state as before.